The SelectedStatusBinding class is hard to read because several of its names are long and opaque. The inverse listener for the check box is called mCheckedlistener1. The local that holds !selected is androidxDatabindingViewDataBindingSafeUnboxSelected, even though it holds the negation. The visibility value for iconFirst has a name several dozen characters long. I want these renamed to short names that say what they hold. Behaviour must stay exactly the same. The goal is to make executeBindings easy to follow and consistent with the sibling binding classes, which are being cleaned up the same way.

In executeBindings, the code first copies mDirtyFlags and clears it. It then sets bit 0x4 whenever 0x3 is dirty, because selected is always false. It reads !selected from that bit into a boolean whose name, androidxDatabindingViewDataBindingSafeUnboxSelected, suggests the unboxed selected value rather than its negation. That value chooses View.GONE or View.VISIBLE for iconFirst. It is stored in an int whose name spells out the whole ternary. The check box is forced unchecked on each rebind. On bit 0x2 the inverse listener mCheckedlistener1 is attached through CompoundButtonBindingAdapter.setListeners. The code itself is fine. The trouble is that the names hide intent, and the boolean's name is actively misleading.

I'll rename the boolean to notSelected, since that is what it holds. The int becomes iconFirstVisibility, and the listener becomes checkedListener. I'm choosing names that describe meaning rather than names that echo the expressions. The sibling classes are getting the same treatment: textWatcherListener in RenameDialogBinding, and title and subtitle in PlaceItemBinding. So checkedListener fits the project.

I considered simplifying further. I could drop the redundant nested (dirtyFlags & 0x3L) check, or the 0x10/0x20 branch flags that are never read again. I'll leave them alone for now. This pass is only about renaming. Changing the flag logic risks altering when visibility or listeners get applied, and that deserves its own review.

The listener field is public, so renaming it can break any code that refers to mCheckedlistener1 by name. I need to search the project for references and update them. The local renames stay within the method. There are no edge cases beyond keeping the same values: notSelected still comes from (dirtyFlags & 0x4L) != 0, and iconFirst still gets GONE when it is true. A test should bind the item once and check that iconFirst is GONE and the check box is unchecked. It should also check that the listener is attached only when bit 0x2 is set, so a later partial rebind does not register it a second time.